The Series fields have misleading names. allChaptersLoaded really means "every chapter has been read", allPagesLoaded means "every chapter is downloaded", and author holds the series' source URL. Rename them to match what they store, so code and tests read correctly and are not misused.

In Series, allChaptersLoaded is set by the mark-read actions in MainActivity and is written to the catalog as the read attribute. It drives the read icon, and adding an unfinished chapter clears it. allPagesLoaded is written as local, drives the local icon and the series_local/series_remote menu choice, and is cleared when an undownloaded chapter is added. author is read from and written to the series' "source" attribute, and the parser comment says that holds the author. The names describe loading state that nothing tracks, and even the comment in the chapter-add code is wrong. So I'm renaming the three fields to read, downloaded and url. I'm keeping the XML attribute names, which leaves existing catalog files compatible.

Every reference has to follow: CatalogManager parsing and writeCatalog, SeriesAdapter, MainActivity and the tests. In this test, the download wait becomes series.downloaded and the mark-read assertion becomes series.read. Other users of these fields probably still need a look. The tests should still confirm that the catalog round-trips read="yes" and local="yes" and that the icons follow the flags.